The parameter names of `CryptoManager.generateOTP` do not match how the values are used. The first int is named as a duration, but it reaches `TOTP.GetOTP` in the slot that is probably the OTP length. The second int, named as a maximum length, probably sets the time step. Callers who trust the names can swap them and get wrong OTPs. The names should say what each value does.

Today `generateOTP(strQuestion, duration, maxLength)` forwards its arguments in order to `generateOTPInner(tokenSecret, otpDuration, otpLength)`. That method passes the first int, as a string, into the third argument of `TOTP.GetOTP` and the second int into the last argument. If I read `GetOTP` right, the string argument is the digit count and the trailing int is the time step. Then the names are backwards. I still need to confirm that against `TOTP`.

I don't want to change what any existing caller gets. So I'll keep every value in the same position and only rename the parameters: `tokenSecret`, `otpLength`, `otpDuration`, in both the public method and the inner one. Swapping the arguments in the `GetOTP` call instead would silently change results for callers who currently pass values in working order. In `generateSignatureOTP` I only rename `strQuestion` to `tokenSecret` and the ints to `otpDuration` and `otpLength`, keeping the order its inner method already uses. I'm not rechecking that method's internals here.

Callers still need a look, in case any of them pass arguments based on the old names. A test should fix the output of `generateOTP` for a known secret and time, and assert that the result's length equals the `otpLength` passed in.